The push-notification tab test builds and sets up a main activity from the notification's tap intent but never destroys it. The launched activity should be torn down after the test, like others the class tracks, so it does not leak state into later tests.

Right now the test builds CCTVMainActivity straight from the saved tap intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the ActivityController is thrown away, nothing can later move that activity through pause, stop and destroy. Its fragments, PushCenterFragment included, and whatever they register with shared singletons such as the DBHelper database probably outlive the test and can affect whichever test runs next. The class already seems to keep an `opened` collection of controllers, which a teardown presumably walks to destroy them.

So I keep the controller in a local, add it to `opened`, and only then call get() to obtain the activity. Calling destroy inline at the end of the test is another option, but an assertion failure earlier in the test would skip it. I'll check that the teardown handles controllers that are already finished or destroyed, since `main` may start another activity. The existing assertions on the fragment and on getNextStartedActivity stay as they are.